When a driver accepts a job, or marks arrival and waiting, the job screens dismiss the job notification using a hard-coded number, 456789. The socket code is what posts that notification, so this number can drift from the ID the notification was actually posted with, and the notification would then stay stuck in the tray. Dismissal should always target whatever ID the socket layer uses.

In CurrentJobsFragment, both the accept path and the "arrived & waiting" path cancel the countdown timer, get the NotificationManager and call cancel(456789) before updating the status on tourDetailModel. CurrentJobsFragmentOld does the same thing in its two matching paths. The literal is a second copy of the socket code's notification ID. The fragments only work while the two copies match, and nothing ties them together. I'm putting the ID in one place, a public NOTIFICATION_ID constant on SocketHelper, and having every caller use it. SocketHelper's own notify call probably needs to use that constant too, and I still have to check that. I could call cancelAll instead, as the clearNotifications path mentioned in the old fragment does, but that would wipe out unrelated notifications.

All four cancel sites across the two fragments need the same edit, plus the import of com.melvolor.socket.SocketHelper. I'll also grep for any other 456789 still in the project. Nothing else changes. The order of timer cancel, notification cancel and status update stays as it is. A test should post the socket notification, accept the job, and then assert that the notification is gone. A second test should do the same for the arrived path.